After an invoice (发票) file finishes downloading, opening it automatically a second later is unreliable. The open is attempted off the main thread, and the scheduler thread behind it never ends. When no app can open the file, the user gets a blank toast. The file should open reliably, and the user should be told clearly when no app can handle it.

In the download callback's onSuccess, a fresh single-thread ScheduledExecutorService runs openDownloadedFile after one second. That runs on the executor's worker thread, and openDownloadedFile probably builds an intent and calls startActivity, maybe showing a Toast. Android expects these on the main thread, so the call can throw or fail silently. The executor is also never shut down, so its thread outlives the task, and each download leaks another one. I'll keep the one-second delay but hop to the UI with FapiaoActivity.this.runOnUiThread. Then I'll call executor.shutdown() right after scheduling. By default, shutdown still lets an already-scheduled delayed task run, and the thread ends afterwards.

Separately, the catch around startActivity shows a toast of just a space. It should read "没有可以打开此文件的应用" so the user knows no app can open the file. A test should check that the open happens on the main thread after the delay, and that the message appears when no handler exists. It is still worth a look whether the activity may be finishing when the delayed task fires.